The batch-action confirmation panel in the library screen does not show up properly in composition tooling. When a trace is recorded, or the composition is inspected, this panel and its confirmation content are not reported as their own named entries with a source location in the library screen. That makes it hard to see when they recompose. I want them traced and attributed to the library screen like the rest of it. Behaviour must stay exactly as it is. The title is built once per action and kept, and cancelling only clears the pending action.

Today `LibraryActionContent` filters `selectionComics` by `actionIds`, keeping list order. It looks up the target nest's name, falling back to an empty string when no nest id matches. It then builds one of four `trFormat` titles depending on whether the action is "remove" and whether exactly one comic matched. The title is held with `remember(action)`, so comics or nest names that change under the same action leave the held title untouched. A `remember {}` dismiss lambda clears `batchConfirmationState`. Both values go into `IosPanel`, which hosts `LibraryPanelContent`.

What is missing is attribution in composition traces and inspection. I want this body to report a trace event and source information that point at the library screen. I also want each branch of the title choice and each remembered slot to sit in its own replace group. I am writing the body against `currentComposer` directly. That lets me emit `traceEventStart`/`traceEventEnd` only under `isTraceInProgress()`, and attach `sourceInformation` strings for the screen and for each branch. The sibling panel content and sheet bodies get the same treatment, so the whole batch flow shows up consistently.

The part I must not break is the keying of the held title. `remember(action)` compares the action against the previous pass. Because no change bits arrive from the caller (`p3` is 0), I compute them here. If `p2.changed(p1)` reports a change, the dirty value gets 0x4, otherwise 0x2. The remembered title is replaced only when `(dirty and 0xe) == 4` or the slot is still empty. That is the same rule as before: new action means new title, same action means the stale title is kept on purpose. The dismiss slot is filled only when empty, just as `remember {}` did.

I write the filter and the nest lookup as explicit loops, which keeps the body free of extra lambdas. The results are unchanged: order is preserved, the first match wins, and a null selected nest id still yields an empty name unless some nest id equals null. The empty-selection case still formats with an empty first title and a count of 0, and `first()` is still reached only when size is exactly 1. The format calls go through a small private helper that takes the arguments as one array and spreads them into the shared `trFormat`. It is marked composable, probably because the shared one is too; I should confirm that. I drop the import of the shared function so the helper is the one resolved here. The action parameter becomes `p1`, and is read back into `action` for the body. Callers pass it positionally, which I should verify, since a named argument `action =` would break.

Elsewhere, `LibraryPanelContent` becomes a `ColumnScope` extension, presumably because `IosPanel`'s content lambda has a column receiver; that needs checking. `LibraryScreenSheet` gets the same explicit remember for its dismiss lambda, keyed on the two selection holders. The `remember` imports go away where they are no longer used.

A test should pin down the following:
- Changing the comic selection or the nest names while the action stays "remove" leaves the displayed title as it was.
- Switching the action rebuilds the title.
- Each of the four title forms, including zero matches and a missing nest, comes out as before.
- Dismissing sets `batchConfirmationState` to null and nothing else.
- With tracing enabled, one start/end pair is recorded for the panel.
- Nothing is recorded when tracing is off.